The printer detail fragment, and several other fragments, name their views and locals after position or copy-paste history rather than meaning. In the printer detail screen the views are tv04, tv05, tv07, tv08 and tv09. The factory's local is called mPrintFragment, and that name reads like a field. The click handler and the default-printer checks are hard to follow because nobody can tell which TextView is the unbind action and which is the test print. The names should say what each view is for. Behaviour must not change: same layouts, same dialogs, same preference updates.

Right now initView in PrinterDetialFragment looks up five TextViews and keeps them in locals named tv04, tv05, tv07, tv08 and tv09. Only the trailing Chinese comments say what they are: printer name, MAC address, unbind, set as default, and test print. One anonymous View.OnClickListener picks its branch by comparing the clicked view against tv08, tv07 and tv09. The set-default confirm callback then changes tv08 and tv09 again. The unbind callback reads tv05's text and compares it with the stored default MAC before clearing it. With numbers for names, a reader has to jump back to the lookups every time to see that "view == tv09" means the test print. The explaining comment near RemoveDevice even has to spell out that tv05 holds printerMac.

I'm going with plain descriptive renames: textPrinterName, textPrinterMac, textUnbind, textSetDefault and textTestPrint. The text_ prefix follows how the layout IDs are spelled. The rest names the role, not the ID, because the IDs themselves are misleading. text_isdefault_detial_setdefault_hehe is the test print, and text_printer_detial_line03 is the MAC. Keeping ID-derived names would carry that confusion forward, so role names are clearer. I also thought about turning these into fields or moving to a switch on getId(). That would change structure and what the listener captures, and this pass should stay strictly cosmetic. The locals stay final where they already are, because the anonymous listener and the dialog callbacks capture textPrinterMac, textUnbind, textSetDefault and textTestPrint. textPrinterName stays non-final as it is now.

In newInstance, the local mPrintFragment becomes fragment. The m prefix hints at a member, and "Print" is wrong or at least unclear here. I'm doing the same to the sibling fragments' factories so the pattern matches: MOdifyDetialFragment, SetFragment and MePage. In the last two the local only gets returned, so I just return the new instance directly. In MOdifyDetialFragment and MePage the tvNN and textType0N locals get role names too. SetFragment's line03 and line04 point at set_line09 and set_line10, so they become line09 and line10. Its field p becomes printUtil. clearCacheFolder's numDays parameter is documented as the current system time, so it becomes currentTime.

Comments that use the old names have to be updated with them. The note beside RemoveDevice mentions tv05. The MOdifyDetialFragment note about looking up by tv04's text needs the same fix, or the comments will point at names that no longer exist. The Chinese trailing comments can stay. They still describe the views correctly and the new names only back them up.

Edge cases are really about not losing a reference during the rename. Every tv08 in the set-default confirm, in the initial default/non-default branch and in setOnClickListener has to become textSetDefault. Every tv09 has to become textTestPrint, and so on. A leftover old name won't compile, so the compiler catches that. The real risk is a swap, such as wiring textUnbind where textSetDefault belongs in the if/else chain. That would compile fine and send a click to the wrong dialog. So I'll check each branch against its dialog message: 是否设置为默认打印机 goes with textSetDefault, 是否解绑打印机 goes with textUnbind, and the test-print branch goes with textTestPrint. Behaviour that stays as it is: the initial state checks printerMac.equals on the stored default and so still assumes printerMac is non-null, and the default is still cleared only when the unbound MAC matches.

There isn't much to unit-test in a rename, but a fragment test would lock in the behaviour. When printerMac equals the stored default, the set-default view is disabled and shows 当前默认, and the test-print view is visible. Otherwise set-default is enabled and test-print is GONE. Confirming set-default leaves the same state behind. Unbinding the default printer clears the stored default MAC, and unbinding any other printer leaves it alone. Those checks would catch a swapped reference, which is the only realistic regression here.